The paged list path still passes its content padding as the project's own `Padding` type. Meanwhile the surrounding screens, panels and helper composables are moving to Compose's standard `PaddingValues`. The paged list wrapper should accept and forward `PaddingValues` so callers can hand over the same padding object they build elsewhere. This also keeps the types consistent across the call chain and avoids a cast mismatch when `pagedList` is invoked.

`ComposableDispatchWrapper` has a kind-1 constructor for `pagedList`. It takes `contentPadding` typed as `Padding` and stores it in the generic `subjectCoords` field. Later `invoke` reads that field back and casts it to `Padding` before calling `PagedGrid.pagedList`. Other code in the project is switching its padding to `androidx.compose.foundation.layout.PaddingValues`: `PanelLayout.contentPadding`, `DropdownContent`'s `contentPadding` parameter and the `ComposableCallWrapper2` fields. So the value reaching this wrapper will probably be a `PaddingValues`, and the `(Padding)` cast in `invoke` would fail at runtime. I'm changing only the type, in two places: the constructor parameter and the matching cast in `invoke`. The field-to-argument mapping stays exactly as the comments describe, so nothing else in the dispatch logic moves.

An adapter that converts `PaddingValues` to the old `Padding` at the edge would keep two padding types alive and push conversions onto every caller, so I'm not doing that. Because `subjectCoords` is a shared untyped field, the compiler won't catch a mismatch between the constructor and `invoke`. The two must change together. `PagedGrid.pagedList` itself probably needs its parameter changed to `PaddingValues` too, and I should check that. A test should construct the wrapper with a `PaddingValues`, invoke it with kind 1, and confirm that `pagedList` receives that same instance without a `ClassCastException`.